When decoding a photo runs out of memory, the retry path in the EXIF rotation helper still yields a broken or missing bitmap. The retries read a stream that the first attempt has already consumed. When all attempts fail, the code goes on to rotate and write back a null bitmap. On low-memory devices, large photos should decode at a smaller size instead of failing. When decoding truly fails, orientation correction should give up cleanly instead of crashing.

Today the decode-from-stream path wraps the input in a buffered stream, sets inSampleSize only when zoomSampleSize is above 1, and calls BitmapFactory.decodeStream. On OutOfMemoryError it doubles inSampleSize and calls decodeStream again on the same buffer. It does this twice in total. The first decode has already advanced the stream, so the retries start partway through the data and almost certainly return null or garbage. In the zoomSampleSize ≤ 1 case, inSampleSize is never set, so doubling it starts from whatever the options held, probably 0, and 0 × 2 stays 0. The innermost catch also catches Exception, not OutOfMemoryError, so a third OOM there escapes.

I'll set inSampleSize to 1 explicitly in the else branch so the doubling really halves the resolution. I'll mark the buffer before the first decode and route the retries through a small helper that resets to the mark and then decodes. If reset throws IOException, the helper returns null. Using Integer.MAX_VALUE as the read limit keeps the mark valid however far the first decode reads. That costs buffering the whole stream, but reopening the source is not possible here because only an InputStream is available. The innermost catch becomes OutOfMemoryError so that failure is handled the same way as the others.

The caller that corrects orientation then has to cope with null. createZoomOutBitmap can return null, and rotationExifPic might too. So I return null both after creation and after the rotation switch, before writing back to the file. A test should force OOM on the first decode and check that the retry produces a bitmap from the full stream at twice the sample size. It should also check that a null decode makes orientation correction return null without touching the file.